The intro screen can stall or crash instead of moving on to SelectActivity. If the server's app version is not a plain number, for example "1.0.2", the version check crashes. If there is no ad id to request, the intro never goes on. If the update dialog's store button is pressed on a device with no store app, the app crashes. In each case the intro should still finish cleanly.

Today checkVersion calls Integer.parseInt(Common.SERVER_VER) directly. Any value that is not an integer, such as "1.0.2" or an empty string, throws and takes the intro down. I will parse it inside a try block and fall back to 0 when parsing fails. With 0, the serverVer > getVersionCode() check is false and the update dialog is skipped. Skipping it is the right behaviour when the server value cannot be read, because nagging users to update on bad data is worse.

The update dialog's positive button starts an ACTION_VIEW intent for a market:// URI. On a device where nothing handles that URI, startActivity throws ActivityNotFoundException, so I catch that.

The ad branch tries one ad id, then falls back to setCaulyAd when CAULY_AD_ID is set. When neither id is present, no ad request starts, so no callback probably ever releases the intro. Setting isLoadFail = true in that case should let the existing flow treat it like a failed ad load and continue. I still need to check how isLoadFail is read elsewhere in the intro.

The test should run the intro with Common.IS_AD_REAL false and expect SelectActivity. It should then set IS_AD_REAL true with a server app_ver of "1.0.2" and again expect SelectActivity, restoring app_ver afterwards. The existing update-dialog test should keep passing.